The conference rows on the access-code screen should send their clicks to the screen's presenter, the same way the code list does, not to a separate activity listener. Also, when saving a profile edit fails, the user should be taken back home instead of left on a dead screen.

In case 2 of the apply dispatch, a ConferenceEventItem is built by casting activity.listener to ConferenceEventItem.Listener. The adjacent comment says the activity's listener "must implement" that interface, so this only works if whatever sits in that field happens to do so. The item's click contract is now ConferenceEventItem.OnItemClickListener, and the presenter is the object that handles row clicks, probably as showCodeList already does. So I pass activity.presenter, cast to that interface, and rewrite the comment to say so. The cast still fails at runtime if the presenter does not implement it, so I need to check that. The error consumer for EditProfilePresenter logs the throwable and then calls bus.unbind(view). That detaches the view but leaves the user on the screen. Calling helper.openHome(view) after logging gets them out.

This goes with the rename of CollectionAdapterItem's Callback to Listener and of the presenter fields to selectedItem and analytics. It also goes with sharing through ShareLinks.shareLink. Other callers of the old names still need a look. Tests should check that a row click reaches the presenter and that a profile error logs and then opens home.